When a user changes their full name in the name dialog, the server's result, error or completion can reach the presenter off the UI thread, so the screen may not update reliably. All three callbacks should run on the Android main thread so the view can be updated safely.

Right now the click handler builds the changeName call with interactor.requestToken, wraps it in interactor.applySchedulers, and subscribes straight away. The callbacks are presenter.onStreamsLoaded, onStreamsError and onStreamsComplete, and these probably touch views. Since the callbacks are not on the main thread every time, applySchedulers probably does not promise main-thread delivery. The login and resend paths in PasswordFragment have the same gap, and I am fixing them the same way.

I could change applySchedulers itself. But it has other callers, and I have not checked what each one expects. So I add observeOn(AndroidSchedulers.mainThread()) after the wrapped call at this one site and bring in the import. The subscription is still stored in presenter.subscription as before. A Robolectric test should submit a new name, idle the main looper, and then check that the presenter's loaded or error path has run and updated the view.